The PS crop/variety reports have a filter screen for the daily report only. It takes one date, a crop, a variety and the report type ("Qty Wise" or "Descriptive"). There is no way to pick a date range for a periodical version of the same report. We need a periodical selection screen that has the same crop, variety and report-type choices plus a from date and a to date. It should require both dates before opening the report. The daily screen must keep working exactly as it does now, with one date and no end date.

Right now the daily selection activity binds a single `dateText` to `R.id.text_date`. Its click listener opens the shared date picker and writes the chosen date back into the field. On submit the activity rejects the placeholder text "Select Date" with "Please Select Date". It then builds a `CropSelection` from that date, an empty string as the end date, the selected crop, the selected variety and the checked radio button's label. The empty end date is what makes the report daily. So the report side already understands a start date and an end date. Only the filter screen is limited to one date.

The periodical screen would be the same as this one, just with a second date field. I could copy the whole activity, but that duplicates the toolbar setup, the crop and variety spinner loading and the "ALL" handling. Every later fix would have to be made twice. An intent flag inside one activity doesn't fit well either, because the two screens need different layouts. The better route is to make the daily activity the base. The layout id comes from an overridable method, so a subclass can supply a layout that also has a to-date field. All other behaviour is inherited.

For that to work, both layouts need to share the ID of the first date field. I'll rename it from `text_date` to `text_fromdate`. The to-date field is found with `findViewById`, which probably returns null on the daily layout. So every use of `toDateText` has to tolerate null. The click listener is only attached when the field exists. On submit, a missing field becomes an empty end date, which keeps the daily report's current `CropSelection` shape. Because both fields need the same picker wiring, I'll pull the listener into a small helper that takes the target `TextView`. The final variable then captures the right field, and the anonymous-class block isn't repeated.

Validation has to cover both dates. If either field still reads "Select Date", the screen shows an alert and stops. The message stays "Please Select Date" on the daily screen, so its current behaviour is unchanged. On the periodical screen it becomes "Please Select Both Date". With a null to-date field the end date is an empty string, which never matches the placeholder, so the daily check only looks at the from date, as it does today.

Other things need changing too. The daily layout's date view needs the new ID. A periodical layout with both date fields is needed, along with the subclass that returns it. The subclass probably also needs a manifest entry and whatever button or menu item opens it. The UI tests that tap `text_date` must now target `text_fromdate`. The class comment should mention that the periodical screen is built on this one.

Tests should confirm that the daily report still opens from a single date and shows the same figures and footer totals as before. That includes the case where a manager sees only the retailers under him. For the periodical screen, a test should set both dates and check that the report opens with that range. Another test should leave either date unset and check that the "Please Select Both Date" alert appears and the report does not open.